The flow that updates a customer's topic subscription reports a Boolean that carries nothing useful. It also builds its Empty and Loading outcomes through unchecked casts. It should report a plain done-or-failed result with no payload, typed cleanly, and its callers should get that same shape.

Today execute in UpdateTopicExecution fetches the customer. On a Success it casts the value to Customer and calls personalDataRepository.updateTopic with the customer's token. Every other outcome is passed on in kind: ApiError keeps its message, and Empty and Loading are rebuilt with `as Result<Boolean>`. Those casts are needed only because `result` has no declared type. I will declare it as Result<Unit> and let Kotlin infer the type arguments for Result.Empty() and Result.Loading(), so the casts go away. This is the same thing I am doing in GetExtendedDataExecution, which keeps the inline when rather than routing through a shared helper.

This only compiles if updateTopic now returns Result<Unit>. I still need to check that repository and its implementations. Anything collecting this flow that reads a Boolean value also has to change. A test should pin down four things: a Success customer forwards exactly what the repository returns, ApiError keeps its message, and Empty and Loading come through as the same kinds without the repository being called.